The station QR code info screen turns drawing caching on for the photo view `sjtp` while its picture loads and turns it off when Picasso reports success. The toggling does no useful work here. The screen should load and show the photo with no cache handling around the load.

Right now, when `houcheting.getZp_url()` is non-empty, the code enables the drawing cache on `sjtp` and then calls `startPlayerTimer()`. Picasso's `onSuccess` callback disables the cache again and sets `imageLoaded`. `PlayerTimer` polls that flag and calls `stopPlayerTimer()` once it is true. A comment on the timer says this timer is the only thing that closes the loading dialog. So the load flow depends only on `imageLoaded` and the timer, not on the cache state. The cache toggle looks like it was there to support reading the bitmap back, which probably nothing in this class still does. I should check the rest of the file for `getDrawingCache` before removing it.

I plan to remove the enable call before the timer starts and the disable call in `onSuccess`, and keep the `imageLoaded` assignment. I'll also trim the `PlayerTimer` comment so it no longer mentions caching being switched off. I'm deliberately leaving the timer and flag handshake as it is. To verify, check that the dialog still closes after a successful image load and that a record with no photo URL never starts the timer.